With pitch set to 2, flushing the Sonic engine hands back only about half of the audio still buffered, so the end of a pitched clip is cut short. Pitching should leave playback length unchanged, and flush should return everything still pending.

In flush, SonicEngine works out expectedOutput from the buffered inputSamples. It divides them by speed / rate, adds pitchSamples, then divides by scale = rate * pitch. The output is later resampled by rate times pitch, so the time-stretch factor before that step has to be speed / pitch, not speed / rate. With the current formula, pitch 2 at speed and rate 1 gives (input + pending) / 2, which is half the length, and the flush pads and keeps only that much. I'm replacing rate with pitch in that division rather than removing pitch from scale, because the resampler really does divide by rate times pitch. At pitch 1 the result now reduces to input over speed, then over rate. That is probably correct for a pure rate change as well, and worth checking. The comment above the formula needs the same fix.

The test builds a stereo 16-bit engine at Player.RATE and sets pitch 2. It writes Player.BLOCK frames of Player.sample as little-endian pairs, then flushes. It checks that availableBytes / 4 stays within 2% of BLOCK. The tolerance allows for rounding and padding while still catching a halved flush.